In the XSD-to-object conversion, the private helper that assigns a parsed default value to a property is named `add`, but it does not add anything. It switches on the property type and sets the value. The misleading name makes the surrounding loop and its comments hard to follow. Rename the helper so the name says what it does, with no change in behaviour.

Inside the loop in `XSDToObject`, once `defaultValue` is worked out and found non-empty, it goes to a private method called `add` along with the key, the `Propertiable` and `certainIndex`. That method switches on `prop.getPropType()`. A JetReferences gets its own set, and then `prop.set` runs with the quote-replaced value. The net effect is assigning a value to a property, not appending to a collection. Two nearby comments also refer to `add`: one says DEFAULT_ATTR on untyped simple elements goes through setChangeByObject "instead of add", and the other says the empty-string guard keeps add from calling charAt(0). Both should name the real operation.

I'm renaming the method to `setPropValue` and updating the single call site and both comments. The method is private, so nothing outside this class can call it. No other code file needs to change, though a quick search for stray mentions wouldn't hurt. The signature, the intentional case 0 fall-through, and the empty-value guard all stay as they are. Because behaviour is unchanged, there's nothing new for a test to pin down. The existing conversion tests just need to pass as before.